The K21 test for favourite editions does not go through the app. It writes a made-up edition straight into the favourites store and then opens the favourites screen directly, so it only checks that the list reads back what was stored. It would still pass if the favourite button on an edition's detail stopped saving anything, or if tapping a listed favourite did nothing. I want the test to follow a user's path instead. Mark edition 101 as favourite from its detail screen, reach the favourite editions list through the account tab and its menu, see the edition there, and open it.

Today `favouriteEditionIsListed` builds a `MagazineDetailDto` by hand (id 101, title "Kiwi News", empty thumbnail). It calls `FileUtility.addMagazineToFavorite` on the application, then uses the `open(true, R.string.my_favorite_editions)` helper to land on `SettingServicesDetailActivity`. It asserts that `rv_my_favorite_editions` has one item. That covers storage and listing, but not the detail's favourite button, the account-tab navigation, or what a tap on the row does. The other job tests in this suite reach their screens from the launcher on the content server's KIWI data, and K21 should do the same.

My plan is to start the main activity with `start()` and open edition 101 with `openEdition`, passing the download label. That should give me a `MagazineDetailFragmentKIWI`. I then click `iv_add_fav` and go back with `previous_button_detail`. Next I tap `tab_account` and build the `ServiceAndSettingActivity` from the intent the main activity started, found with `started(main, ServiceAndSettingActivity.class)`, and call `idle()`. Its `ll_service_options` rows are TextViews, so I scan them for the one whose text equals `my_favorite_editions` and click it. I build `SettingServicesDetailActivity` from the intent the menu started in the same way.

I could keep the `open` helper and only add the click on the list item. That would still skip the favourite button, and the button is the point of the job. Calling `FileUtility` directly also hides whether the detail saves the edition with the fields the list needs. Going through the real detail fixes both gaps. The `MagazineDetailDto` import then becomes unused, and `MagazineDetailFragmentKIWI` and `MuPDFActivity` need imports. The `FileUtility` import stays because other tests in the file probably still use it; I need to check.

There are some edge cases. The menu scan assumes every child of `ll_service_options` is a TextView; if some row is not, the cast fails, so I should confirm how the menu builds its rows. The RecyclerView has no layout under Robolectric until I do one, so I measure it and lay it out at 480 by 800 before asking `findViewHolderForAdapterPosition(0)` for a holder. Otherwise the holder is null. I assume `openEdition` leaves the fragment view ready once it returns.

The test should pin three things. The list shows exactly one item after only the detail's button was pressed. Tapping that item starts `MuPDFActivity`. That launch carries `MAGAZINEID` equal to 101L, read with a default of 0 so that a missing extra fails the test. The edition the user favourited is then the one that opens, not just any reader launch.